Opening a one-to-one chat freezes the screen. The history is loaded on the UI thread. Resuming the screen also waits for a background friend-info request to finish before the UI can do anything. Sending a file does the same kind of blocking wait. On a slow network or with a long history this can stall or trigger "not responding". The chat screen should open at once and load its history in the background. Messages sent or received in the meantime must not be lost. The title should update when friend info arrives.

Right now onCreate fills mList by calling genData() directly on the UI thread, then scrolls to the end. onResume starts a thread that calls Friend_Information2() and doRegisterReceiver(), then calls thread.join(). After that it reads bean to set toolbar_title. The file-send path also joins its worker thread. The thread is only there to keep network work off the main thread, so joining it defeats the purpose and puts the blocking back on the UI thread.

My plan is to create the adapter over an empty list first. genData() then runs on a worker thread, and its result is posted back with runOnUiThread. While history is loading, the user might send a message or the receiver might add an incoming one. Replacing mList at that point would drop those. Appending would put history after them. So I insert the history at index 0 with addAll(0, history), then notify the adapter and scroll to the bottom. I move doRegisterReceiver() out of the worker and onto the UI thread at the start of onResume, since registering a receiver does not need to wait on the network. The title update moves into a runOnUiThread block inside the worker. It keeps the null check on bean, so a failed friend request leaves the title unchanged. In the send path I simply drop the join. I still need to check that nothing after that call depends on the thread having finished.

The same blocking pattern shows up in the group chat screen and the group add/reduce screens, so they change alongside this one. A test should check that messages sent before the history arrives end up after it. It should also check that the list scrolls to the last item, and that a null bean leaves the title unchanged.